After the date range picker is opened with a restricted range, the upper bound sticks. The next plain open still caps both pickers at the earlier range's end date instead of the picker's normal maximum, and the Calendar passed in at construction is changed underneath its owner. A restricted range should apply only to that one opening and leave the original maximum untouched.

Right now showRange writes the range end into this.maxDate.time. That maxDate is the Calendar handed to the constructor, so the call permanently overwrites the dialog's default bound, and any other code holding that same Calendar sees it change too. Both pickStart and pickEnd read maxDate.timeInMillis for datePicker.maxDate, so every later show() inherits the narrowed limit. Cloning the Calendar in the constructor would stop the leak to the caller, but show() would still be stuck with the last range's end. What I need is a bound that lasts for one opening.

So I'll keep a nullable rangeMaxMillis on the dialog. showRange sets it from the given maxDate, show() clears it to null, and both pickers use rangeMaxMillis, falling back to maxDate.timeInMillis when it is null. Clearing it in show() matters, because otherwise a later show() would still cap both pickers at the last range's end. The constructor Calendar is then never written to. A test should call showRange with an early end date, then show(), and check that both pickers' maxDate equal the constructor Calendar's time and that the Calendar is unchanged. It should also check that after showRange both pickers are capped at the range end.